Many unit tests each declare their own throwaway implementation of the Analytics interface that ignores every call. The copies drift in their parameter types and nullability, and every interface change means editing each one. Tests that don't check analytics should share one no-op implementation, so the setup is shorter and stays consistent.

In PlayQueueUseCasesTest, setup builds an anonymous Analytics object with four empty overrides and passes it to SMPlayerManager. Its logEvent and logLastEvent signatures use star-projected types, Map<*, *> and java.util.LinkedHashMap<*, *>. Other tests declare their own copies with nullable MutableMap<Any?, Any?>? or non-null variants, and some keep a private NoAnalytics object. The copies disagree, which suggests at least some no longer match the interface exactly. Each also makes the test import Analytics and sometimes LinkedHashMap.

I want one shared object in the test sources, in the root package, that drops every event. It should use the nullable signatures that match the interface. The other option, a base test class, would force an inheritance shape on unrelated Robolectric tests, and a plain object is simpler. In this test the setup then passes NoAnalytics straight to SMPlayerManager, and the Analytics import goes away. The other tests need the same swap, including removing their private NoAnalytics copies so the name does not shadow the shared one. No behaviour changes. The proof is that every test still compiles and passes.